The Robolectric-driven runner that dumps the settings screen and exercises the debug activity has two rough spots. A preference without a title prints only as a number in parentheses, its layout resource id, which tells a reader nothing about what that row actually shows. And the debug run ends with an improvised teardown instead of the activity's real pause, stop and destroy. So any shutdown work the activity does is never run. I want title-less rows listed by the text they display. I also want the debug run to shut the activity down the way Android would.

Right now, when the settings dump meets a preference whose getTitle() is null, it prints "(" plus getLayoutResource() plus ")". That is an integer resource id, and it says nothing about the row. Rows like that are probably custom layouts that carry their own labels. The useful output is whatever text the row puts on screen. Calling getView(null, null) gives me the inflated row. From there a small recursive walk is enough. A TextView returns its text, and a ViewGroup joins its children's results with " / ". Anything else contributes an empty string.

One rough edge stays. A child without text, such as an image, still adds a separator, so the line can show a stray " / ". For a diagnostic dump I can live with that. The title and summary path for rows that do have a title is untouched.

The debug teardown is the bigger problem. Today debug() calls surfaceDestroyed on the GLSurfaceView directly, then calls Robolectric.buildActivity(DebugActivity.class) a second time and throws the result away. Then it calls activity.finish() and view.onPause(). None of that drives the activity through onPause, onStop and onDestroy. Whatever DebugActivity does in those callbacks, such as pausing the GL view or releasing the renderer, never runs, and the stray second build is confusing. I could add more manual calls, but that only copies the lifecycle by hand and can drift from what the activity actually does. Instead I keep the ActivityController that setup() returns and end the run with controller.pause().stop().destroy(). The activity then tears itself down through its own code. The surface-created and surface-changed calls stay as they are, since they stand in for the window system rather than the activity.

The new DebugActivityTest takes the same approach: it keeps the controller, creates the surface and pulls the renderer through reflection. The runner and the test then use one pattern. What a test should pin down is that after pause, stop and destroy the render thread stops producing frames and nothing throws. For the dump, a title-less row should print the text it shows, not a number.